Several UI tests check the HTML a CustomWebView was given, and each one repeats the same long inline expression that decodes the base64 loadData payload. The decoding also relies on the platform default charset. The tests need one shared, readable way to get that HTML, decoded as UTF-8.

Right now PromoTest, GoodsTest, EmployeesTest and TakeAwayTest each take the web view's shadow, call getLastLoadData().data, run it through android.util.Base64.decode with DEFAULT, and wrap the result in new String(...) with no charset. The data is base64 because WebViewUtils encodes the HTML before it calls loadData. That decoding step is copied in every test. The no-charset String constructor uses the JVM default, so any non-ASCII content in descriptions could decode differently from machine to machine.

AppTestSupport already holds the shared helpers these tests import, such as visibleTexts and tap, so I'll add a static helper there. It takes a WebView and returns the decoded string, using StandardCharsets.UTF_8 explicitly. Each call site then becomes a single call. The existing assertions on "Promotion 1", "Good 1", "Staff member 1" and the stone-oven paragraph should keep passing unchanged. That confirms the helper decodes the same way the inline code did for ASCII content.